The activities still use Java-style getter and setter calls such as getData(), getContentResolver() and the WebView getSettings() setters. The IDE flags them as non-idiomatic Kotlin. They should use Kotlin property syntax instead, to clear the warnings and keep the code consistent. Behaviour must not change.

In MainActivity.onCreate, the deep-link check calls intent.getData(), but the next line already reads intent.data. The ANDROID_ID lookup passes getContentResolver() to Settings.Secure.getString. Kotlin exposes these Java getters as synthetic properties, so the accessor calls are only noise and trigger IDE hints. I'll change them to intent.data and contentResolver. Both compile to the same getter calls, so the null check, the vk_user_id parsing and the uniqueID value behave exactly as before.

I'm not rewriting the vk_user_id logic or the URI parsing while I'm here, so the change stays purely syntactic. The same cleanup applies in MainActivity2. There, wv.getSettings().setJavaScriptEnabled(true) and the setJavaScriptCanOpenWindowsAutomatically call become assignments on wv.settings, with the same values. There's no new behaviour to test. A build plus a quick launch with and without a deep-link URI should confirm that vk_user_id and uniqueID are still set.